The AdMob interstitial's loaded check can now fail with a RemoteException. The language-return flow must not break on that: a failed check should count as "not loaded" and fall through to the exit screen. The ad tests must still assert load state reliably.

Today LanguageReturnTask decides whether to show the AdMob interstitial by calling InterstitialAdManager.adMobInterstitial.a.e.f0() inline, alongside null checks. The tests in AdsTest and ScreensTest call the same f0() to assert whether an ad is loaded. Since f0() can now throw a checked RemoteException, these direct calls no longer fit. In the task, I wrap the null checks and the f0() call in one private static helper that catches RemoteException and returns false. Then the existing else branch resets launchCount to 0 and opens ExitActivity, as it does for any unloaded ad. Catching inside run() instead would lead to a more tangled branch structure.

In the tests I won't add throws clauses or try/catch around every assertion. They should read the loaded state directly through the `loaded` field on the object behind a.e. That field probably belongs to the test double, which I need to check. The assertions stay the same: loaded after two showInterstitial calls, not loaded after the third while the loading dialog shows, loaded again after idling 2000 ms, and not loaded after the exit in ScreensTest.